CApplication is reached through a mix of accessors: a getInstance() method in some places and an appContext field in others. Callers are inconsistent and harder to follow. The application singleton and its context should each be reached one uniform way across Kotlin and Java callers, so the entry points are clear.

In NetworkClient the cookie jar's ViewDispatcher storage and the cache directory choice all call CApplication.getInstance(). The cache code picks externalCacheDir when Environment.getExternalStorageDirectory() exists, otherwise cacheDir. On any exception it falls back to cacheDir, and mkdir creates only the last directory. Other callers read CApplication.appContext. Since CApplication's accessors are being reshaped into an instance property and a baseContext property, each call site has to move with them. The behaviour must not change: here that means swapping getInstance() for instance in all four places while keeping the same branching and fallback.

Java callers like DataManager probably reach instance as a static field, so it likely needs to be exposed that way, e.g. via @JvmField or @JvmStatic. That needs a look. Remaining getInstance()/appContext references across the project need a search, including comments such as the RateKind enum's note, which must mention baseContext. A test should confirm that the cache directory still resolves to "network" under the external or internal cache dir as before.